Restoring from an uploaded backup does nothing today. The restore task getter on the task configuration returns null, so uploading a backup file for restore never brings data back. Uploading a previously exported backup should re-import its contents, such as deleted crawl bot records.

Right now TaskConfig builds the crawl, backup export, site crawl and statistic reset tasks in its constructor. getRestoreTask is only a stub: its declared type is EventHandler and it returns null. Anything that asks the config for a restore handler gets null back, so an upload to the restore path probably has nothing to dispatch to and no data gets restored. I'll follow the pattern backupTask uses. A single RestoreTask instance gets built from the AppContext in the constructor and stored in a final field. The getter will return that concrete RestoreTask type instead of EventHandler. Creating a new one on every call would break with how the other tasks are held. Callers that assign the result to an EventHandler still need a look, in case RestoreTask does not implement it.

The test in BackupsTest should export crawl bot records and then delete them. It then uploads the exported file via getBackupService().uploadFile to "/upload/restore" plus the id, with the dispatcher set on the queue context. Because the restore runs asynchronously, it should wait with SitesTest.await until the query finds both records again.